Screens declare their navigation routes in several inconsistent ways. Some override a getter function, others override properties with different names (destinations, routeHandlers, navigationDestinations), and the route types and factory functions go by several names. For OntologyScreen, routes should be exposed the same way as on every other MviScreen, and a route that returns results should be clearly named as such. That keeps the screens uniform and easy to follow.

Right now OntologyScreen keeps a private routes list built from the companion route and overrides getRoutes() to return it, so the list stays the same across calls. Its companion route is typed NavigationRoute<OntologyRouteArgs, OntologyResults> and is built with createNavigationRoute, passing the "ontology" name, the args class, the results class and the none transition set. The navigation API is being consolidated around one `routes` property on MviScreen. Plain routes become NavigationRoute<Args>, routes that carry results become NavigationRouteWithResults<Args, Results>, and the factory becomes navigationRoute. With that in place, the getter and its private backing field collapse into a single `override val routes` initialised from listOf(route). The property is still built once per instance, so the existing KDoc holds and only needs to say "routes" instead of getRoutes.

I keep the route in the companion and don't inline it, because callers probably navigate here through OntologyScreen.route. The "ontology" name, argument and result classes and transition set stay the same, so destination identity and the result type don't change. Other screens such as LicenceScreen, PublicProfileScreen, the SeekMax screens and JobTitleScreen need the same rename. Callers of getRoutes() or createNavigationRoute elsewhere still need checking. A test should confirm that routes returns the same list instance on repeated reads and that the route's name is "ontology" and carries OntologyResults.